The JSON adapter for IntegrationProvisioningContent keeps the parsed "enabled" value in a local called `bool` and casts the adapter result even though the cast adds nothing. This makes it harder to read and review than it should be. Give the local a meaningful name and drop the needless cast. Parsing behaviour must stay exactly as it is.

Today `fromJson` declares a boxed `Boolean bool` that starts as null. It loops over the object's keys and skips unknown ones. For "enabled" it reads through `booleanAdapter`, casts the result to `(Boolean)`, and throws `unexpectedNull` if that result is null. After `endObject` it builds `IntegrationProvisioningContent` from the value, or throws `missingProperty` if the key never appeared. The name `bool` says nothing about what it holds, so I'm renaming it to `enabled` to match the JSON key and the constructor parameter. I'm also dropping the cast, on the assumption that `booleanAdapter` is typed to return Boolean; if it isn't, the cast has to stay.

The boxed type has to stay, because null is how a missing key is told apart from false, as the comment says. The last-value-wins behaviour for a repeated key must not change either. This is the same clean-up I'm applying to the sibling adapters, which get names like `sid`, `apiUrl` and `mask`. Tests should cover true, false, a JSON null (unexpectedNull), a missing key (missingProperty), and a repeated key resolving to the last value.